Utils keeps its own routine for writing a byte array to a file, with the parent folders created and errors logged. BitmapCache already has the same logic privately. The two copies can drift apart, so there should be one shared way of writing these files.

Right now the Utils method takes data and a file. It returns null if data is null. Otherwise it makes the parent directories, opens a FileOutputStream, writes the bytes, logs any exception with MLog.printError, and closes the stream quietly in a finally block. BitmapCache.save(String path, byte[] data) starts the same way, making the parent folders of new File(path) and opening a FileOutputStream. It is private, so Utils cannot reach it, and that is probably why the copy exists.

I will make save package-private and give it a short comment saying it writes data to path, creates its folders, and logs a failure. Utils is in the same package, com.galnetra.util, so it can call BitmapCache.save(file.getPath(), data) and drop its FileOutputStream import. I would rather reuse the cache's method than move the logic into Utils, because the cache already owns it. The null check and the returned data stay in Utils.

A test should write into a directory that does not exist yet, confirm the file holds exactly the bytes passed in, and confirm that a write failure is logged and does not throw.